The error-handling interface in app.issue.model is called ErrorHandler2. That name clashes with the concrete Java class ErrorHandler2 that implements it, so callers have to use a fully qualified name to tell the two apart. Rename the interface to a clear, unsuffixed name and update its users.

Today the Java class ErrorHandler2 implements ExternalErrorReporter and app.issue.model.ErrorHandler2. So the interface and its implementation share a simple name, and the class declaration has to spell out the package to stay readable. Kotlin consumers such as DrateVelFragment (its errorReporter field) and BaseRfiPresenter (its errorHandler lateinit) import the interface under the suffixed name, and RfiDependencies (its errorHandler property and the init parameter) uses that name from the same package. I am renaming the interface to ErrorHandler and keeping the implementing class as ErrorHandler2. Renaming the class as well would touch every place it is constructed, and the interface is the abstraction the rest of the code depends on, so it should carry the clean name.

Every import and type reference to the old interface name has to change at the same time, including the fully qualified reference in the Java class's implements clause. This is a pure rename and the interface body stays the same, so behaviour should not change. The real check is that the project compiles. I also need to search for any leftover references, probably in tests or DI modules, that still name app.issue.model.ErrorHandler2.